The upload completion callback in AvatarUploadHandler is hard to read. Its parameters are called str and jSONObject, which say nothing about what they hold, and it copies the activity into a throwaway local for no reason. It should read clearly, with no change to upload behaviour or to what gets logged.

Right now complete takes (String str, ResponseInfo responseInfo, JSONObject jSONObject). On success it parses responseInfo.response into ValuePairs and puts this.bitmap into the avatar view through a local mainActivity that only aliases this.activity. Then it calls presenter.updateUser with the parsed key. Whether the upload succeeds or fails, it logs str, responseInfo and jSONObject. The names describe types, not meaning. Going by UpCompletionHandler's contract, the first argument is probably the stored file key and the last is the response body. I'll rename them key and response and use this.activity directly, dropping the alias.

This is a cleanup only. Renaming an override's parameters doesn't touch the signature, so callers and the interface stay as they are. The success branch should still make the same calls in the same order, and the log message text and separators must stay identical. I'm leaving the ValuePairs parsing on responseInfo.response alone rather than switching it to the new response parameter, because that would be a behaviour change. A test only needs to confirm that the logged string is unchanged and that updateUser still gets the parsed key.